The home screen's premium-trial request hands its server reply to a class named for keyboard handling, and other screens use differently named classes for the same job. Reply handling for network calls should live in one clearly named, network-side place so readers can trust what it does.

Right now HomeFragmentTask builds the ServerApi and calls requestPremiumTrial("android", 7, userInfo). It passes the reply to new KeyboardController(callback, 4) through .u(...). The name says nothing about network replies, so readers are misled. MainActivity and MainActivityCallback show the same pattern with other oddly named adapters, such as KeyboardController and ReLoginCallback. I could rename KeyboardController in place. But the sites are being moved onto a single app.network.CallbackWrapper, so pointing this site at it keeps one definition. Its failure path calls the callback with null, and its success path calls it with response.u. I keep the kind argument at 4 so the caller's expectation stays the same.

I still need to confirm that KeyboardController behaved the same for kind 4, including passing null on failure. I also need to check whether anything else still depends on KeyboardController before it can be retired. The callback must cope with a null argument. A test should pin down both paths: a successful call hands the body to the callback, and a failed call hands it null.